Fragments look up localized strings in several different ways. In FavoritesFragment this means going through AppContainer.localization().strings() with a localize extension. All string lookups should go through one shared label-store accessor on the app container, so that localization has a single consistent path and the older entry points can be retired.

When the user confirms removing a favorite, FavoritesFragment builds an AlertDialog. It gets the title, message, cancel and validate labels by calling AppContainer.localization().strings().localize(...) with StringKeys values, and that localize comes from the imported localization.localize extension. Other fragments each use their own route: AppContainer.content().strings().getString, AppContainer.component.labelStore, LabelStore.getLabel, or component.core().labelStore(). This is the inconsistency I want to remove. The common target is AppContainer.services().labelStore().localize(key), and I am applying it across the fragments together.

In this file I switch the four lookups to services().labelStore().localize. I also drop the localization.localize import, which should be unused once the label store provides localize. I keep the same StringKeys, so the dialog content should not change as long as the label store resolves these keys the same way as before. I still need to check that each AppContainer import resolves to the container that exposes services(). A test should confirm that the removal dialog shows the expected localized title, message and button texts.